Every screen test repeats the same setup: it builds activities by hand, hosts fragments in a wrapper screen, and imports assertions one by one. The add-person test is also long and fragile. It waits for only the last of two toasts, and it drives side paths such as swipe-deleting a department and checking error toasts, which have little to do with adding people. I want these tests to share common helpers from the base test class and to read as short, focused flows. The add-person test should check each expected outcome in order, so that a missed step fails where it happens.

Right now MoveAddPersonActivityTest builds every screen with Robolectric.buildActivity(...).setup().get(). It hosts PersonListFragment by building HostActivity with HostActivity.intent, and it statically imports assertEquals and assertTrue. Other tests such as CreateOrderFragmentTest and Person_detailsActivityTest repeat the same building and hosting code. The base class AppTest is getting helpers for starting a screen from a class and an optional intent, and for hosting a fragment. It now extends Assert, so subclasses get the assertions without imports. This test should use those helpers and drop the imports it no longer needs: HostActivity, the Assert statics, SwipeMenuLayout, and the single widget imports, which collapse into a wildcard.

The real weakness is in the phone-number loop. It types 13900000002 twice, calls idle() after each click, and only afterwards waits for "13900000002 is already in the company". The first submit's success is not checked until the person list at the end. If that request has not finished when the second click happens, the test can still pass, or it can fail for a reason that has nothing to do with the feature. I want each iteration to wait for its own toast: first the people_added string, then the already-in-company message. Because awaitToast now compares against toast(), which reads the latest toast, the two texts must differ, and they do. That makes the sequence strict.

The department part currently does much more than picking a department. It taps add with an empty name and expects people_bumen_empty. It creates "Sales" and "Temp", opens the swipe menu on row 1 through SwipeMenuLayout internals (smoothOpenRightMenu, computeScroll, the library's swipe_right id), and deletes it. That ties this test to the swipe library's view structure, and it tests department management rather than adding people. I'll reduce it to typing "Sales", adding it, and waiting for row 0 to appear. The flow still goes from the manager back to BumenActivity, picks the first tag, and returns the result. I'll also drop the assertion that bumenName reads "Sales". The later check that the person lands in the list, with two groups and phone 13900000002 as the first child, already shows that the department choice took effect. Whether department deletion and the empty-name toast are covered elsewhere still needs a look.

In the AllUserEditActivity part, the test currently fills row 1's name and row 0's phone, submits, expects people_phone_wrong, then fills row 1's phone and submits again. I'll fill the cells and submit once, waiting for the screen to finish. The invalid-phone toast is already exercised on MoveAddPersonActivity earlier in the same test.

Smaller tidy-ups. The list() helper is only used by row(), so I'll fold it in and give row() a short doc comment. I'll rename the test method to something shorter that still says it adds people to departments, as partners, or in rows. The partner path through selectWaibuFlow, with the companyId 99 apply check, stays as it is. So do the AddUsersActivity search for "Car" and the joined("13900000003") check.

What the test should still pin down: an invalid phone gives people_phone_wrong, and a first add succeeds. A repeat add of the same number is rejected with the server's message, and a partner request targets company 99. The added person shows up in the person list, search-and-add joins Carol, and the row editor finishes after a valid submission. Since the await loop in AppTest now uses parkNanos and idles before each check, these waits should stay reliable.